Tapping a pay or non-pay notification to open its details screen relies on an unchecked cast of the notification item to Serializable. If the model does not implement that interface, the app crashes on the tap instead of navigating. The notification model should carry its serializability in its type so the compiler checks it, and the fragment should pass it into the details bundle without any cast.

Right now, both click branches in NotificationsFragment build a Bundle and call putSerializable("Model", item as Serializable?). One branch covers types 9, 10 and 11 with IsPay false. The other covers types 17 to 20 with IsPay true. A comment even warns that the cast throws before navigation if the item is not Serializable. So nothing checks this at compile time, and a model class that drops or lacks the interface only fails when the user taps. The root fix belongs in the notification model type used by notificationsArrayList: once it declares Serializable, the value from get(position) is already a Serializable? and putSerializable accepts it directly. I prefer this to keeping the cast and catching ClassCastException, because a silent fallback would just hide a broken detail screen.

With the cast gone, the java.io.Serializable import and the warning comment are no longer needed in this file. The null case stays as it was: a missing list still yields null and is stored as null. Every field of the model, including any nested types, probably has to be serializable too, or writing the bundle will still fail when the state is saved. NotificationsDetailsFragment probably reads "Model" with getSerializable and a cast, so I should check that it matches the model type. A test should save and restore a bundle holding a notification of each type group, then confirm that the details fragment receives the same model and the right IsPay flag.